On the trade entrust screen, the available-amount field sometimes shows the wrong stock's figure. Any reply that carries an enable_amount column, such as a holdings query, overwrites it. The field should only take amounts from the amount query or from replies about the stock code typed in the form.

The reply handler builds a FieldParser over the packet data. It then treats the packet as an amount answer if its function id equals amountQueryFunctionId or if the reply simply has an enable_amount column. In that case it resets the index to 0 and pushes the amount into entrustView. A holdings reply also carries enable_amount, so with no code typed yet the form gets filled with the first holding's amount. I want to keep accepting the dedicated amount query unconditionally. For other replies, I'll check stock_code at row 0 against entrustView.getCode(). Replies with no stock_code column still count, since there is nothing to compare.

I move setIndex(0) ahead of the condition so the stock_code read happens on the first row. I wrap the value in String.valueOf so a null code becomes the string "null" rather than an error. That wrap is only a guard: whether getString can return null, and whether getCode can, still needs a look. A test should pin down three cases. A holdings reply whose row-0 code differs from the typed code, or comes when no code is typed, must leave the amount alone. A matching reply must update it. The amount-query function id must update it regardless of the code.